The aberrantism mining loot modifier should no longer be generated or registered. Today the datagen still emits "mining_aberrantism_glm" into the global loot modifier list alongside the dimensional-shift one. It should go, so that mined drops are only touched by the modifiers the mod still wants.

Right now the start() method in ModGlobalLootModifiers adds three modifiers with empty condition arrays, so each one sees every loot table while relativedimensions is loaded. These are mining_dimshift_glm, mining_aberrantism_glm built from MiningAberrantismModifier, and sapling_corruptible_glm. I want the aberrantism entry gone. That means dropping that add call and its import. The comment that counts "these three modifiers" should then say two. I am removing the registration outright instead of giving it a disabling condition, because a dead entry would still ship in the generated JSON.

The generated global_loot_modifiers.json will list one entry fewer. DataGenerationTest asserts the exact entry order and the matching codec classes, so both lists there have to lose the aberrantism entry and MiningAberrantismModifier. The order of the remaining entries should stay the same. Whether the modifier class, its codec registration and any leftover JSON get deleted elsewhere still needs a look.